When any Bluetooth device near the phone drops its link, such as a pair of headphones, the app treats it as if the printer disconnected. The printer connection is torn down and the status goes back to unconnected. Only the printer's own disconnect should end the printer session. Unrelated devices coming and going must leave printing alone.

In SppManagerIZaltalor, the broadcast receiver reacts to ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED by calling disconnect() every time. It never checks which device the event is about. Any ACL drop on the phone therefore kills the printer link and unregisters the receiver. The fix is to read EXTRA_DEVICE from the intent and disconnect only when it is the connected printer, ignoring events for other devices. I could instead filter these events where the receiver is registered, but a receiver cannot filter by device, so the check has to happen in onReceive. Related to this, when the printer really does drop, a write after the drop throws IOException. send() should catch that and log it, the way sendAsync already does.

In the PrintTest test that searches and connects, after the status shows connected, I'll broadcast ACL_DISCONNECTED for a made-up headphones address. Then I'll assert that Printer.INSTANCE.isConnecting() is still true. Next I'll broadcast the same event for printer.device and wait for the status to read unconnected. That pins down both halves: other devices are ignored, and the printer's own drop still ends the session.